The recharge list adapter exposes its rows through a field typed as a plain Object. Every caller has to cast it to a List before reading a row, and the click listener that builds the recharge details dialog repeats that cast about thirty times. The field is Object only because the customer-info view shows a single object instead of a list, and that special case now leaks into every other caller. I want the adapter's items to be a List for every view type, including the single customer-info row, so callers can read rows directly without casting.

Right now RechargeListAdapter declares `items` as `public final Object`. One constructor stores the given List as is. The other takes an Object, which for viewType 0 is a single CustomerInfoReportItem. bindCustomerInfo casts `items` straight to CustomerInfoReportItem, and getItemCount hard-codes one row for viewType 0. Every other branch casts `items` to List. In MobileLogoListener, the ID pre-fill and each of the detail rows do `((List) owner.items).get(position)` followed by a cast to RechargeReportItem. The comment there counts 28 lookups.

The cause is that one field carries two shapes. Because viewType 0 stores a bare object, the field's type has to be the common supertype, and the List constructor cannot serve viewType 0 at all, since the cast to CustomerInfoReportItem fails on a List. The cleaner fix is to make the field always a List and have the Object constructor normalise its input. If it is handed a List, it keeps it. Otherwise it wraps the single object with Collections.singletonList. bindCustomerInfo then reads `items.get(0)`, and the field can be declared `List`.

I thought about the alternative of adding a separate CustomerInfoReportItem field just for viewType 0. That would leave `items` holding null or a dummy in that mode and keep two sources of truth. Wrapping keeps a single field and matches what getItemCount already reports, which is exactly one row. Making the field generic would mean touching every place that casts rows to their item class, and I am keeping this change narrow. The raw List type stays, so callers still cast each element to RechargeReportItem and friends.

On edge cases: singletonList returns an immutable list. Anything that tries to add to or remove from `items` in viewType 0 would now throw, so I should check whether any code mutates it. The List constructor's contract, keeping a reference without copying, stays the same. If null is passed to the Object constructor, it is not a List, so it gets wrapped as a one-element list holding null. bindCustomerInfo would then fail on `item.getOperatorName()` with a null pointer, much as the old direct cast plus method call would have. Using the List constructor with viewType 0 now reaches `get(0)` instead of failing on the cast, so the outdated warning in that constructor's doc should go. I still need to check what happens with an empty list there, since getItemCount reports one row regardless.

Beyond the adapter, MobileLogoListener drops all the `(List)` casts and its now-unused java.util.List import. Its comment about repeated lookups should name the new expression. The position unboxing and the rule that the list must not change while the dialog is built stay as they are. The comments in bindCustomerInfo and getItemCount that explain the single object and the ClassCastException risk need rewording to describe the wrapped object. Other users of `owner.items` or `adapter.items` elsewhere in the project probably also cast to List. Those casts become redundant but harmless, so it is worth a look to tidy them.

A test should construct the adapter through the Object constructor with a CustomerInfoReportItem for viewType 0. It should assert that `items` is a List of size one whose element is that same instance, that getItemCount returns 1, and that binding fills the operator name and subscriber ID. A second case should pass a List through the Object constructor and assert it is kept as the same reference, not wrapped. For the listener, building the details dialog from a list of RechargeReportItem should yield the same label and value pairs, in the same order, as before.